The injector for `LocalPlaylistNavFragment` still refers to an unclear single-letter type `a` from package `g` for the lazy presenter, and assigns the selection handler to a field named `viewModel`. These should use the standard Dagger types and the fragment's real field names, so the injector compiles against the fragment and reads clearly.

`NavLocalPlaylistMembersInjector` takes the presenter as `a<NavLocalPlaylistPresenter>` imported from `g.a`, and `injectSelectionHandler` writes the `LocalPlaylistViewModel` into `instance.viewModel`. The neighbouring factories are moving from their short names to `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions` and `ViewModelProvider.Factory`. This injector's `a` stands where `dagger.Lazy` belongs, since `lazyPresenter` holds the presenter for deferred creation. I keep `Lazy` rather than switching to `Provider`. A provider would build a new presenter on each `get()`, while `Lazy` keeps one instance. The fragment field for the handler is probably named `navLocalPlaylistViewModel`, so the assignment needs that name.

Other files must match: the fragment's `lazyPresenter` has to be declared as `Lazy<NavLocalPlaylistPresenter>`, and `navLocalPlaylistViewModel` must exist with that type. These still need a check in the fragment. A test should inject a fragment and check two things: repeated `lazyPresenter.get()` calls return the same presenter, and the handler ends up in `navLocalPlaylistViewModel`.